The YouTube screen test covers too little. It checks that liking a video puts it under "Liked", but it never checks that tapping the like icon again removes the like. It also never checks what happens when the remote config has no video list. In that case the cached videos should stay in the database and not be wiped. Extend the test to cover both cases so regressions in unliking and in offline or unpublished refreshes get caught. The test should also stop reading the UI before a label has appeared.

Today the test builds a `YoutubeRepositoryImpl` inline inside the setup block, passing the DAOs, `app` and a `NetworkStateProviderImpl`, and calls `refreshYoutubeData()` once after writing the mock remote JSON into `Premium.getConfiguration().remoteValues`. For liking, it finds the "Finding north" text node, walks up to its clickable row, and clicks the first other clickable node in that row's subtree. It then asserts `idLikesVideo == listOf("vid-north")`, switches to "Liked", and stops there. The path back to an empty like list is never exercised.

I want two more checks. First, on the Liked tab I click the same like icon again and wait until `settings()?.idLikesVideo` equals an empty list. Because I need the "find row, find inner clickable" lookup twice now, I'll pull it into a small `likeIcon(activity, title)` helper and not duplicate the subtree search. Second, at the end of the main test I clear `remoteValues`, so there is no `YOUTUBE_VIDEOS_CONFIG` value, and run the refresh again. Then I assert that `db.videoDao().getVideo()` still returns the 3 seeded videos. That pins down the intended behaviour: an empty or missing remote config leaves the cache alone. Whether the repository already behaves that way still needs a look, but the test states the requirement either way.

To call the refresh a second time, I'll move the repository construction into a private suspend `refresh(activity)` helper. It will use `activity.application` for both the context and the network provider, so it works both from setup and from the end of the test. The setup call site already runs inside a coroutine context, and I'll wrap the new call at the end in `runBlocking(Dispatchers.IO)`. That keeps database access off the main thread, matching what `settings()` does.

Unliking while on the Liked tab changes the list under the cursor. After the click, the row may vanish, and later lookups by label can race the recomposition. The existing `node()` picks the first matching node right away and throws if the text isn't present yet. So I'll have `node()` first call `App.waitFor { texts(activity).contains(label) }` and then look the node up. That makes it tolerant of async loading everywhere it's used, including the new helper. It doesn't assert on the wait result, so a truly missing label still fails at the `first` call with a clear error.

The test should pin down three things. The like list round-trips from `listOf("vid-north")` back to empty. Switching tabs after unliking still works. A refresh with nothing published keeps the video count at 3 instead of clearing the table.